Deserializing an X509Certificate from JSON of the form {"certificate": "..."} does not work. The deserializer never reads the actual certificate text from the object, so the certificate cannot be built. The value of the "certificate" field should be read and turned into a certificate.

Right now `deserialize` calls `jp.getValueAsString("certificate")`. I think that call is being misread. The argument is a default value, not a field name. When the parser sits on the object's start token there is no scalar value, so the call probably just returns the literal string "certificate". That string is then passed to `RestHelper.getX509CertificateFromString`, which fails or yields nothing useful. The call also never advances through the object, which probably leaves the parser in the wrong place for whatever comes next.

The fix is to read the whole object as a tree with `jp.readValueAsTree()` and take `node.get("certificate").asText()`. The other option is to step through tokens manually to find the field, which is more code for a single field. Reading the tree also consumes the object completely. One thing remains: if the field is missing, `node.get` returns null and the code throws a NullPointerException instead of a clean error. That still needs attention separately.

A test should deserialize a JSON object containing a real encoded certificate and check that the result is non-null and matches the expected subject.